Several Criteria and Join calls across the O365 server and client code pass bare integers such as 0, 5, 11 or 1 as the comparison or join type. Readers cannot tell which operator a query uses, and wrong operators are easy to miss. The queries should state their operators by name, with no change in behavior.

In METrackScheduler, the per-domain user count query filters O365Users by IS_DELETED, by O365_ACCOUNT_ID, and by USER_PRINCIPAL_NAME matching "@" + domainName. That last Criteria passes the literal 11 as its comparator. The comment above it says it means "ends with", but only the comment says so. I'll use QueryConstants.ENDS_WITH, which is already referenced as QueryConstants in this file, so no new import is needed. I'll leave the trailing case-sensitivity argument (false) as it is. The literal 11 is probably the value of ENDS_WITH, but that needs a check against the library, because if it isn't, this edit changes which users get counted.

The same cleanup runs through the other files. There, 0 becomes EQUAL, 5 becomes GREATER_THAN, and the join type 1 becomes Join.LEFT_JOIN. Each of those files needs a new QueryConstants import. A test should check that the domain user count still includes only non-deleted users of that account whose UPN ends in "@domain". It should also check that a UPN containing the domain elsewhere in the string is not counted.